When a user submits the completed resume to sign up for a job, the screen can crash if the apply info has not been loaded or is missing. Submitting should still go through and treat the education requirement as not required. That way the sign-up is not lost to a crash.

The sign-up call in CompleteResumeActivity passes most values to presenter.signJob as strings, but also passes boolean flags such as true. It reads applyInfo.isEducationRequire() directly as the education-required flag. The other values are guarded or converted: an unset applyTypeId goes out as "0", and educationType and sex may be empty. applyInfo, though, is dereferenced with no check. If the submit path runs before applyInfo is set, or after a request that returned nothing, the activity throws a NullPointerException. I don't know every path that assigns applyInfo, so I'll assume it can be null at this point.

The smallest fix is a guard right at the argument, applyInfo != null && applyInfo.isEducationRequire(). When nothing is known, it passes false. The other option is to return early and skip signJob entirely. I'm not doing that, because it would silently block sign-up, and false matches what an absent requirement means. The call stays the same otherwise. A test should pin down that the submit path with a null applyInfo calls signJob with the education flag false instead of crashing.